UploadClickListener copies the report parameters through a map helper whose package and name (ci2.MapsKt.J0) say nothing about what it does. The call should use the standard Kotlin library name, matching the neighbouring classes, so readers can see the behaviour.

On click, after the early return, the listener shows the image selector. It then copies host.buildReportParams() with MapsKt.J0, adds operation_type UPLOAD, and emits REFERENCE_AREA_OPERATION. J0 is used the same way in DoodleActionHandler and in the version-upgrade runnable, where the result is also written to afterwards. So it is probably kotlin.collections.MapsKt.toMutableMap. I will switch the import to that and call it by name.

I could use new HashMap(...) instead. I prefer toMutableMap because it matches the other files, and it probably keeps insertion order, while HashMap would not. The copy has to stay, because the map returned by buildReportParams may be read-only or shared.

Since the same renames run across the package, I still need to check that no ci2 imports are left anywhere. A test should check two things: the emitted map holds every report parameter plus operation_type UPLOAD, and the host's own map is left unchanged.